In the group-row rendering of the contacts expandable list, the department object for each group is held in a variable named as if it were a child item. This misleads anyone reading or changing the adapter. The name should say it is the group's department. Behaviour must not change.

In getGroupView the adapter fetches the DepartmentVo at groupPosition from getGroup() and stores it in a local called childrenVo. It then uses that local for the null check, the department name text and the userCount shown in tvCnt. The name suggests a child row. A nearby comment already warns that the count comes from the department's own field and not from the size of its loaded children list, which shows how easy it is to mix up group and child data here. Renaming the local to departmentVo makes every use in this method read as what it is. I am not pulling the count from the children list or restructuring the view holder, because the displayed values are already correct.

This is a pure local rename inside one method, so nothing else needs to change. A quick check of the rendered group rows is enough: name and count text, arrow icon for the expanded state, and divider visibility should all be unchanged. A dedicated test would add nothing.